Two test classes each carry their own identical anonymous Runnable that, every 200 ms, reads the program's modal message box text and closes it. The duplication means any fix to how dialogs are captured must be made twice. Share one implementation between both tests instead.

Right now UpdateCheckTest.avvio and the wrong-PIN test in FirmaFileTest each build the same inner Runnable. It pulls the modal dialog from the Display via the "org.eclipse.swt.internal.gtk.getModalDialog" data key. If that is a MessageBox, it stores getMessage() into the caller's one-element messaggio array and disposes the box's parent shell. Then it reschedules itself with timerExec(200, this). The two copies are identical, so they can only drift apart.

I'll move the body into a package-private static method on FirmaFileTest that takes the String[] and returns the Runnable. UpdateCheckTest can call it directly because both classes are probably in the same package. That check needs a look. Putting the method in a separate helper class would also work, but one method doesn't justify a new file. The method fetches Display.getDefault() itself, so callers only pass the array. Call sites keep their own timerExec(200, chiudi) scheduling and their existing assertions on messaggio[0]. Once the inline Runnable is gone, the MessageBox import in UpdateCheckTest is unused, so it should go. Behaviour shouldn't change, and both tests should still pass.